The popBackStack callback bound to a NavHostController subclasses an unclearly named base class, m8.a_2, and reads its bound controller through an opaque field, v. Other callbacks are moving to the standard Kotlin function-reference base. This one should match them so the code reads clearly and stays consistent.

Right now PopBackStackAction extends m8.a_2 and implements l8.a_2. Its constructor passes arity 0, the NavHostController, the owner class, the name "popBackStack", the signature "popBackStack()Z" and a flag of 8 to the superclass. B() casts the field v to NavHostController, calls popBackStack(), drops the boolean result and returns Unit.INSTANCE. That super call is the shape of kotlin.jvm.internal.FunctionReferenceImpl, whose bound receiver is the field receiver. So I can switch the base class to FunctionReferenceImpl and read this.receiver in place of this.v without touching the constructor. Behaviour stays the same. Only the names become readable.

I keep l8.a_2 as the interface, because callers probably depend on it. The sibling popBackStack references and the m8.k_2/m8.Lambda lambdas are getting the same treatment, so every remaining use of v and m8 should be checked. A test should show that calling B() pops the controller's back stack once and returns Unit.INSTANCE.